Activities extending BaseActivity register their close-on-broadcast receiver in a way that lets broadcasts from other apps reach it. Newer Android versions also expect dynamically registered receivers to state whether they are exported. The receiver should accept only broadcasts from within this app.

Right now BaseActivity, during creation, builds a FinishBroadCast and an IntentFilter for the action "com.welribex.finishbroadcast." plus getCName(), then calls this.registerReceiver with no flags. That registration is exported by default, so any installed app can send that action and close our activities. On recent Android targets, registering a receiver for non-system broadcasts without declaring exported or not-exported is also rejected. The class comment says the activity can be closed "from anywhere", which matches today's behaviour but not the intent.

I'll route the registration through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That works on old API levels too, so I don't need my own version check. I'll also change the comment to say "from within this app". Our own senders probably use sendBroadcast with the same action string; those should still arrive, but the senders still need a look. The unregister path probably stays as it is. A test should check that an in-app broadcast still finishes the activity.